In the shop grid, a cell looks the same whether the user has already installed that pack or not. The only way to tell is to open the item's detail. Each cell should show a visible "installed" marker for packs that are already on the device and no marker otherwise. That lets users see at a glance what they already own while they browse.

The grid adapter in ShopMainActivity fills a ChildViewHolder for each cell. It covers the thumbnail, the badge drawable, the select image and the original and current price text views. Nothing in it reflects whether the item's content is present locally. The item model already exposes hasContent(), so nothing new needs computing. The cell just needs somewhere to show it. I'll add an installedImageView to the holder, look it up by id when the holder is created, and set it to VISIBLE or GONE from hasContent() in getView, next to the badge. Using GONE rather than INVISIBLE matches how the original price view is toggled. The layout needs a matching image view with the id shopListChildInstalledImageView, and I still need to check how it sits relative to the badge.

Because cells are recycled, the visibility has to be set on every bind, in both directions. Setting it only when the pack is installed would leave stale markers on reused cells. A test should install a pack row through ContentsManager, open the shop, and check that the marker is visible on that item's cell and gone on the others. It should also cover a fresh, unrecycled cell built through the adapter's getView.